Under Robolectric, the Mine tab binds the hotspot web server service, but the test application only provides the download service's binder. As a result, tests that open the Mine tab cannot get a working connection. Tests of the Mine tab need that service to be bound just as it would be on a device.

Today TestJApplication stands in for JApplication under Robolectric. Before calling super.onCreate, it posts a runnable that creates RemoteService through a ServiceController. The class comment says it hands that service's binder to the app's bindService before the connection is delivered. The Mine tab also binds WebServerService, and nothing registers a binder for that component. Robolectric's bindService probably has nothing real to deliver, so a Mine tab test, such as the new MineFragmentTest that opens the tab and checks storage and its entries, would not see the service as it behaves on a device.

I'll follow the pattern already used for the download service. I create WebServerService through ServiceController and call create().get(). Then I register its onBind(null) result with shadowOf(application).setComponentNameAndServiceForBindService, under a ComponentName for WebServerService. This happens inside the same posted runnable, so it is in place before anything binds. Passing a null intent to onBind assumes the service ignores it, which I should check. I'll also extend the class comment. The Mine tab test should confirm that opening the tab works against the bound service.